Live lists of template pages don't refresh when pullout data changes. Observers of TemplatePageDao's getLiveList keep showing stale results after a write to the TemplatePullout table. Pages whose query draws on pullouts should update whenever pullouts change, the same way they already do for template sections or editions.

Right now getLiveList in TemplatePageDao_Impl hands the invalidation tracker a fixed list of six tables: ReaderEdition, ReaderPage, PopupPage, TemplatePage, TemplateEdition and TemplateSection. The comment above it says writes to any table outside that list don't refresh observers. The query is a SupportSQLiteQuery passed in at runtime, so the tracker can't work out which tables it reads. Queries that probably join TemplatePullout therefore never re-run after a pullout write. The fix is to add "TemplatePullout" to that array. I'd rather do that than work out the tables per query, because the list is already a broad, shared set.

PopupPageDao_Impl's getLiveList has the same six-table list, and its doc comment counts the tables. I'll update both arrays together so the two DAOs stay consistent, and change the comment from six tables to seven. A test should write only to TemplatePullout and check that a live TemplatePage list observer gets a new emission.